BBSTreeServlet has three problems. When something fails during setup or while rendering the board tree, the error is printed to the console and then ignored, so the user gets a blank or half-finished page with no sign of failure. A session with no "Authentication" value crashes the authentication check. The "only" board icon's image tag is malformed and does not display. Failures should reach the container as real servlet errors, a missing value should count as not authenticated, and the icon should render.

Both catch blocks, the early one around line 42 and the final one in the rendering method, catch Exception, print e.toString() with System.out, and return normally. The container never learns that anything went wrong. I'll keep the logging and then rethrow as a ServletException carrying e.toString(). The enclosing methods are servlet entry points and probably already declare ServletException, but that still needs a check. Letting the container deal with a failed request is better than inventing a custom error page here. The catch around rendering also wraps output that may already be partly written, so the exception might surface after the response is committed. That's acceptable, since the point is to stop the silent failure.

In the authentication branch, session.getValue("Authentication").equals("true") throws a NullPointerException when the attribute was never set. Turning the comparison around to "true".equals(...) treats null as false without needing a separate null check. Separately, the BBS_only.gif src attribute is missing its closing quote, so width, height and align get swallowed into the URL. Closing the quote after .gif fixes it. Tests should cover three things: a session without the attribute is treated as unauthenticated, a forced exception surfaces as a ServletException, and the generated image tag has a correctly quoted src.